Committing experiment flags to Phenotype uses a separate experiment-config message type, with an experiment token and a map of string params, when the project already has a message of the same shape that the rest of the Phenotype path should share. Having two types for one config risks cast failures where the committed configs meet, and it splits the logging. The app config and the config passed to the success listener should use that one shared type. The logged text must stay the same.

Today `extractFlagsWithPrefix` starts from `ExperimentConfig.DEFAULT_INSTANCE`, collects the flags that carry the given prefix, and `commitConfigurations` casts the built message back to `ExperimentConfig`. `describeConfig` reads `experimentToken` and `params` to write "experiment_token: …" and then one "<key, value>" line per param inside "param: [". `CommitSuccessListener` keeps the app config as `ExperimentConfig` and casts the success result to the same type. This probably duplicates `Tag2`, whose `name` and `options` look like the same token and string map. If the committed result arrives as the shared type, that cast fails at runtime. I would rather move to `Tag2` throughout than keep both types and convert between them, since conversion only hides the duplication.

So the builder seed, the parameter of `describeConfig`, and the cast in `commitConfigurations` all move to `Tag2`, reading `name` and `options`. `CommitSuccessListener` has to change in step: its field, its constructor parameter, both locals and the cast. The log labels stay exactly as they are, so anyone reading the logs sees no difference. A test should build a configuration with "app__" flags, check that `extractFlagsWithPrefix(...).build()` is a `Tag2`, and check that `describeConfig` gives the same text as before for a known token and options map. Anything else that still refers to `ExperimentConfig` needs a look.